In the all-test-result click listener, `ActionOnlyNavDirections` is imported under the alias `NavAction`. The alias hides which navigation class is being built and doesn't match how other screens refer to it. Use the real class name so the navigation calls are plain to read and search for.

Right now the listener imports `androidx.navigation.ActionOnlyNavDirections` under the alias `NavAction`. Both branches use it to build directions. When `AppUtils.instituteTestId` is 0 they go to the introduction fragment, and otherwise to the thank-you fragment. Each branch first resets `AppUtils.tryIndex` to 0 and then navigates through `NavHostFragment.findNavController(fragment)`. The alias adds nothing. It only makes a reader or a search miss that these are plain action-only directions. I'll drop the alias and call `ActionOnlyNavDirections` directly at both call sites. I'm not adding a local helper, because that would just be another name to learn.

Behaviour stays the same: the same action IDs, the same branching and the same `tryIndex` reset. Nothing else in this file depends on the alias. Other listeners that use the same alias probably need the same cleanup, and I should check them. No new test is needed beyond confirming that both branches still navigate to their existing destinations.